When a player asks to spawn a mount through the UI, the server takes the mount's item cost from their inventory before it checks whether the mount is blacklisted or whether its entity ID is valid. A blacklisted or broken mount entry therefore costs the player items and spawns nothing. Players should only pay when a mount will actually be created.

In the request handler, once the player's mount entry is found, the cost block runs first. It applies only when costItem is non-empty and costAmount is above 0, checks that the player has enough, and then calls clearOrCountMatchingItems to remove the items. Only after that does the handler check Config.mountBlacklist, try ResourceLocation.tryParse on idMonture, and resolve the EntityType with EntityType.byString. Each of those three checks can return early, and by then the items are already gone. The cost comment already says every check runs before any item is removed, but the mount-validity checks are outside that guarantee.

The simplest fix is to move the blacklist check and the ID parsing and type lookup so they run before the cost block, and leave their logic unchanged. I considered refunding items on failure, but that is more code and more ways to get it wrong, whereas reordering keeps removal as the last step before spawning. The blacklist warning log stays the same, and invalid IDs still end the request silently. Steps after the type lookup, such as type.create(level) returning null, can still fail after payment; that probably needs a separate look. A test should confirm that a blacklisted idMonture and an unparseable or unregistered ID both leave the inventory untouched, and that a valid mount still charges exactly costAmount.